The time-share chart does avoidable work every time it redraws. Each frame it creates new paints, number formatters and a dash effect. For every point it plots, it also re-adds up the length of all trading sessions. The chart redraws often: on new ticks and while the user drags the crosshair. So this means steady garbage and wasted CPU, which can make scrolling and crosshair tracking stutter. I want the chart to draw exactly what it draws today, with the same positions, colours, dashes and number formatting, but without allocating in the draw path or repeating this per-point calculation.

Right now `onDraw` builds a `DecimalFormat` from the `digitFormat` string and another from "0.00" for the rate label. It passes the first one down to `drawDetail`. The volume bars get a fresh `Paint` on every draw. The condition lines get a new anti-aliased `Paint` and a new `DashPathEffect`. The order line and the crosshair detail box get a new anti-aliased `Paint` too. The order-line text builds yet another `DecimalFormat` from `digitFormat`. Worse, `xOf` loops over every `TradeTime` in `sessions` to sum close minus open each time it is called. It is called once per data point, for the line, the bars and the crosshair, so each frame costs points times sessions just to get a constant.

The total only changes when `sessions` changes. So I'll compute it once where the session list is assigned from the trade-time model and keep it in a `sessionsLength` field. `xOf` then reads that field, keeping its current fallback: when the total is not positive, it spreads points evenly by index. The default empty list and a zero field agree, so the state before any sessions arrive still works. I still need to check whether anything else assigns `sessions`, because every such place has to update the total too. A cached value that goes stale would silently misplace every x coordinate.

For formatting, I'll keep a `priceFormat` `DecimalFormat` field in place of the string. `setDigits` will rebuild it from `FormatUtils.formatChange(0f, digits)`. A `rateFormat` field, which never changes, will replace the inline "0.00" instance. `drawDetail` no longer needs the format passed in, and the order text can use the same field. Rebuilding in `setDigits` rather than caching per draw keeps the cost at the rare call. `DecimalFormat` isn't thread-safe, but drawing happens on the UI thread, and `setDigits` probably does as well. That's worth a glance at its callers.

For the paints, I'll make fields for bars, conditions, the order line and the detail box. Each one gets its fixed settings once in the constructor: stroke widths of 2 and 3, text size and anti-aliasing. The dash pattern becomes a static constant, since it is immutable. The catch with shared paints is that state now carries over between frames, where before each draw started from a default `Paint`. The condition code already sets its style and colour on every pass and clears the path effect after the dashed line, so it stays correct. The order code sets its colour each time and switches to STROKE for the circle. I have to make sure whatever follows, like the filled label rectangle, sets the style it needs explicitly rather than relying on a fresh paint's FILL default. In the detail code, the text size used to be set only after the crosshair lines were drawn. Setting it up front changes nothing, because line drawing ignores text size. The bar paint needs its colour set per bar, which I expect it already is.

Nothing outside this view should need to change. The public `setDigits` signature stays the same. Only the private `drawDetail` loses a parameter.

A test should pin down that `xOf` returns the same coordinates as the old summing version, both for several sessions and for an empty or zero-length session list. It should check that `sessionsLength` follows a replaced session list, and that `setDigits` called after construction changes the max, min, base, order and crosshair labels. Drawing twice in a row should give identical output, which catches any paint state leaking from one frame into the next.